The push callback class and its neighbours implement an unclear single-method interface from d4 with a method named a. They should implement the standard Kotlin function type so that the Kotlin side can call them directly. Behaviour should stay exactly the same.

PushPluginFunction stands for two callbacks in one class. Selector 0 handles a received token, and any other selector value falls through to the link handler. It implements d4.l_2 and does its work in a method called a. That interface name is unclear. The call-setup functions, the audio-route task and MainActivity use the same unclear types, so nothing reads as a normal Kotlin lambda. Callers that expect a Function1 probably can't take these objects without adapters.

The fix is to implement kotlin.jvm.functions.Function1 and rename a to invoke, keeping the selector switch as it is. I'm leaving out generics here to match the raw form used elsewhere. The same swap has to happen in CallSetupFunction, CallSetupTask, AudioRouteTask and the MainActivity fields. The callers in PushPlugin still need checking to make sure they now call invoke. A test should pin down that selector 0 routes to the token handler and that non-zero selectors route to the link handler.